The editor's toolbars auto-hide after a delay, but the countdown starts from when a touch begins, not its last movement. A long drawing stroke can hide the toolbars mid-gesture. The delay should run from the last touch activity, so toolbars stay up while the user is still touching.

Right now the activity overrides onUserInteraction and forwards it to toolbarAutoHideManager.onUserInteraction while homeState is active. The framework calls that hook at the start of a touch, not for every move or lift. So a drag longer than the configured delay lets hideJob fire while the finger is still on the screen. I am overriding dispatchTouchEvent instead, which sees every MotionEvent. I forward to the manager first and then return super.dispatchTouchEvent(ev) so normal dispatch is unchanged.

That makes the manager run on every move event. It currently sends ToolbarAction.Show on every call that passes the preference and VIP check, which would flood the state with Show events. So the manager keeps a hidden flag, set after the Hide it posts. It sends Show only when the toolbars are actually hidden, and clears the flag whatever the preference or VIP check says. A test should check two things: a continuous drag keeps the toolbars visible, and a single Show follows a hide.